The Bohr-to-Angstrom factor 0.5291772083 is typed out by hand in many places across the TmoleX readers, writers and molecule code. That includes the cell optimization reader, the coord and gradient parsers, the AIM reader, the 2D printer and the distance CSV export. If the value is ever refined or mistyped in one spot, coordinates and distances quietly disagree between parts of the program. Every conversion should use one shared definition of the Bohr radius, so the whole application agrees on it and a single edit updates all of them. The numeric behaviour should stay as it is now.

In CellOptimizationReader, each line after a "cycle" marker becomes one lattice vector. Which of the next lines are read depends on the dimension. Each field gets its Fortran 'D' exponent swapped for 'E', is parsed as a float, multiplied by the literal 0.5291772083, and cast back to float. Any field missing from a short line stays 0. The same literal appears nine times in this file, and versions of it also turn up in AimReader, ORMolecule's internal-coordinate setup, ORMoleculeReader, Printer2D, DistCsvWriter and ORGradientList. Some of those multiply by it to go from bohr to angstrom. Others divide by it to go back to bohr. Nothing ties these copies together.

The fix is to point every use at the shared BOHR constant in CbPhysicalConstants, which lives in the cosmobasics package the project already depends on. I could add a private static final field to each class, and that would tidy each file on its own. But every class would still carry its own copy of the number, which is the problem I want to remove. The cosmobasics library already holds shared chemistry definitions such as PSE, so a physical constant belongs there too.

Whether the numbers come out the same depends on what value BOHR holds, and I still need to check that. If it equals 0.5291772083, parsed cell vectors, coord positions, gradient data and the CSV bond lengths stay bit-for-bit unchanged. If it holds a newer CODATA value, every output shifts in roughly the seventh significant figure. For CellOptimizationReader that probably vanishes after the float cast, but the double-based readers and the four-decimal bohr distances in DistCsvWriter and ORMolecule could change in their last digit. Parsing itself stays as it is: the 'D' replacement, the length checks on aLine, and the i+1, i+2, i+3 bounds against lines.length all remain.

In every file I touch, only the numeric literal changes, plus an import of CbPhysicalConstants. The comments keep their worked examples: "1.0D+01" giving about 5.2918 in the cell reader, and 2.0 becoming 1.0583544166 in the coord reader. Those examples are only true if BOHR matches the old value, so I either confirm that or update the comments. I should also search the rest of the codebase for other copies of 0.5291772083, or for its inverse written as a literal.

A test should read a small cell optimization block with one, two and three dimensions, including a short line. It should check that "1.0D+01" converts to 10 times BOHR, within float precision, and that missing fields remain 0. A round trip from coord reading to the DistCsvWriter bohr column would confirm that multiplying and dividing by the shared constant cancel out.